When the batch adjustment bill page re-binds its data, rows already in the parent-change entry should not survive or pile up next to the freshly loaded ones. The entry must show only the current parent changes, with the correct original parent long names. Otherwise users see stale or duplicated rows.

Today the after-bind-data service fills the parent entry from the bill's pending changes. My test only checked a fresh model, so it never showed whether rows already in the model are cleared first. If the service adds rows without clearing, re-binding leaves a stale row ahead of the real one. That row carries an old parent_oriparentorg_name, and get(0) would return it. In the same area, the closed-callback path builds the original parent's long name from old_parentorg.id. The rows it receives carry oriparentorg, so the name probably comes out empty. It should read from oriparentorg. The staging-data lookups in the chart helper also need "name" in their selected fields, because replaceNameFromEntry uses the staged name.

The test should pin the rebuild behaviour. Before calling afterBindData, I seed the parent entry with one row whose parent_oriparentorg_name is "stale". Afterwards the entry must hold exactly one row, with "Root" as the original parent name and "Root_Sales" as the new one. The size check is what catches rows that survive or get appended.